When a runtime-permission request from the feedback screen finishes, the result receiver in RuntimePermissionHelper still expects the old callback type and an old method on FeedbackActivity. It should work with the callback the app now passes, and open the image picker once permission is granted.

Right now the broadcast receiver in RuntimePermissionHelper reads the "permission_request_result" extra and casts the stored callback to ActivityCallback, taking its target as a FeedbackActivity. On a granted result it calls onPermissionGranted(). The callback the app now hands in is a MultiCallback, so the old cast no longer matches. The permission is requested so the user can pick an image, so the grant should call chooseImage() directly rather than a generic hook. I'm changing which type is cast and which field it reads, from target to owner. Swapping in a type check would quietly swallow a wrong callback. The cast can still throw ClassCastException if the callback isn't a MultiCallback or its owner isn't a FeedbackActivity, so I'll update the comment to say that.

A denied result still does nothing, which matches the existing comment. The import changes from callbacks.ActivityCallback to app.ads.MultiCallback. I still need to check that every caller of this helper passes a MultiCallback with a FeedbackActivity owner, and that chooseImage() is reachable from here. A test should send a granted broadcast and check that chooseImage runs, then send a denied one and check that nothing happens.